The location picker screen imports the Facebook SDK's resource class as its `R`, while the map fragment lookup has to spell out the app's own `R` in full. Resource references should use the app's own resources through one consistent import, so they are not tied to a third-party library's generated class.

Right now the file imports `com.facebook.R`. That means any unqualified `R` reference would resolve against the Facebook SDK's resource class. This is probably why the map fragment lookup is written as `com.sms.mes.hands.R.id.map`: the bare `R` here doesn't point at the app package. Other ids go through `ViewIds` (`toolbar`, `button_locateMe`, `button_send`), so they are unaffected. Relying on a library's `R` is fragile. It only works while that library happens to declare matching ids, and it keeps the SDK coupled to this screen for no reason.

The straightforward fix is to swap the import to `com.sms.mes.hands.R` and then shorten the fully qualified map reference to `R.id.map`. I'd rather do that than keep the library import and qualify every app resource individually. I still need to check that no other `R` usage in this file relied on Facebook-specific resources. Compilation is the real test, along with checking that the map fragment is still found and `getMapAsync` is called.